The battery screen still builds its banner from a separate BannerAdView type and loads it through an older AdManager call. The sensor, SIM and new memory screens use the Google Mobile Ads AdView directly. The battery screen should show its banner the same way as the other screens: one banner at a time, with the same ad unit, loaded through the same AdManager path. It also needs to keep compiling against the current fragment base class.

Right now onViewCreated creates a BannerAdView and sets its ad unit id from R.string.banner_id. It then clears binding.adContainer, because a reused binding still holds the old banner, adds the new view, and passes it to adsManager.loadBanner. The other fragments using AdManager (SimFragment, SensorFragment, MemoryFragment) hold a com.google.android.gms.ads.AdView and call adsManager.loadBannerAd. Battery is the one place still on the old type and entry point. The fix is to switch the adView field and its construction to AdView and call loadBannerAd, so every screen goes through one banner path. I could keep BannerAdView as a wrapper, but that would leave a second code path in AdManager just for this screen. The removeAllViews call stays in place and stays before addView, otherwise banners stack when the view is recreated.

getBaseViewModel also carries @Override. HiltBaseFragment probably no longer declares that method, though MemoryFragment's getViewModel override does not show this, since MemoryFragment extends ui.hilt.HiltBaseFragment rather than app.ui.fragment.HiltBaseFragment; a stale annotation would break the build. I'll drop the annotation, and I still need to check whether anything calls getBaseViewModel through the base type. A test should check three things: after the view is recreated with a reused binding, adContainer holds exactly one AdView; that AdView carries the banner_id unit; and loadBannerAd receives that same instance.